The forced-update progress dialog is created once and then reused. A later call, even from a different or newer activity, gets back the dialog built on the first caller's context. That can try to show on a finished activity's window, and it keeps that activity alive. Each call should get a dialog tied to its own caller.

Right now showForceUpdateDialog keeps a static ProgressDialog field. It builds the dialog only when that field is null, using whatever context the first caller passed. After that it just resets the message, style and non-cancelable setup on the same shared instance. So once the first activity finishes, later callers still get a dialog bound to its window, and the static field holds on to that activity. I could clear the field on dismiss or compare contexts, but nothing seems to need a shared instance. The method already returns the dialog to the caller. So I'll make it a local built from mContext on every call and drop the field.

The test support resets "progressDialog" by reflection, so that line has to go, or the reset fails. A test should call the method twice with two different activity contexts and assert that the dialogs differ and that each one uses its own caller's context. It should also show that a destroyed activity isn't reused.